In the favourite-articles list, deleting an article can remove the wrong row. The row is only taken out after the server confirms the unlike. If the user taps delete on a second article before the first answer comes back, the first confirmation removes the second article's row instead of its own, and the list no longer matches the server. Each confirmed unlike should remove exactly the article it was sent for, however many taps happen in between. If that article is no longer in the list, nothing should be removed.

Right now the delete button's onClick stores `position` in the field `unfav_index`, reads the article at that index, and posts the unlike request with `mainHandler` and what code 102. When the response arrives, `after_un_favActivity` checks that the status is "1" and removes `adapterlist` at `unfav_index`. The field holds whatever the last tap wrote. So with two unlikes in flight, the first response removes the second tapped row. Once the first removal shifts the indices, the second response can remove an unrelated row, or even go out of range.

I want each request to carry its own target. Inside the branch that posts the request, I'll capture the `MyFavArticleList` object in a final local and give `apiPost` an anonymous `Handler`. Its `handleMessage` sets `unfav_index` to `adapterlist.indexOf(target)` and then calls `after_un_favActivity(msg)`. Looking the object up again at response time, instead of capturing the position, keeps things correct after earlier removals shift the rows. I keep the existing `after_un_favActivity` and the shared field so the removal logic stays in one place. This probably works because both the handler and the response-time lookup run on the main thread; I should confirm that `apiPost` delivers on the looper the Handler is created on. If the article has vanished, for example after a refresh, `indexOf` returns -1, so the removal also needs an `unfav_index >= 0` guard. The comments on the field and in onClick need to describe this new behaviour.

For a test, I'd tap delete on rows A and then B, deliver A's success first, and check that exactly A is gone. Then deliver B's success and check that B is gone too. A response for an article no longer in the list should remove nothing.